Several local names in the function-list code read badly. In FuncVO the static per-type list cache is called `temp`, and the URL-building loop has `urlVO` holding a map while `urlVO2` holds the actual UrlVO. Similar confusing names turn up in UrlVO, ActionTypes and Constants. Rename these so each name says what it holds. Behaviour must not change, and the tests that reset statics must keep working.

FuncVO keeps a static map from list type to ArrayList<FuncVO>. saveFuncList writes into it, and getFuncList reads from it before it falls back to the file. The field is named `temp`, which suggests scratch data. It is really a process-long cache, and the doc comment above it already calls it that, so the name should be `cache`. In the loop that builds UrlVO objects from `redlist`, the loop variable is a Map but is named `urlVO`, and the real UrlVO is `urlVO2`. I'll call the map `urlMap` and the result `urlVO`. UrlVO has the same map-versus-item mix-up in its ParamItem loop. Elsewhere, Constants has `server` where `serviceOrder` is meant and `str` where `funcCode` is meant, and ActionTypes has `objListActionType` where `actionTypes` is meant. Those get the same treatment.

The one catch is that AppTest and SettingsTest reset the cache by reflection through setStatic(FuncVO.class, "temp", ...). The compiler won't flag that string, so both calls must change to "cache" or the reset will probably fail at run time. No logic changes. The existing tests, which clear the cache and check that the settings board reloads, should pass unchanged. That is the check that the reflective name is right.